The files fragment has been renamed to VaultFilesFragment, and its presenter now counts folders instead of pages. The video player manager also now handles a new duration on its own. This dispatcher still casts to the old fragment type and calls the old presenter method, so it no longer builds. It should use the current names and keep working.

SwitchCallback picks what to do by its kind value. In onActivityResult it casts the target to FilesFragment and asks the presenter, through presenterDelegate, to showPageCount for the fragment's sortType. In the duration path it checks that the BaseVideoPlayManagerImpl is not destroyed. On success it calls setDuration, reads playerCallback, and calls onDurationChanged on that callback if it is not null. The fragment now goes by VaultFilesFragment, and its presenter exposes showFolderCount instead. Other dispatchers that cast to this fragment are being moved to the new name at the same time, so this file has to follow.

For the duration, I'd rather not copy the manager's internals here. I can call the manager's own onDurationChanged, which probably does both steps: it stores the duration and tells the callback, null check included. That keeps one place in charge of that order. It still needs a look that this method really does the null check, so playback without a listener doesn't crash. The error log on failure and the isDestroyed guard stay as they are.

A test should pin down two things. A successful duration reaches the stored value and the listener. A destroyed session ignores the result. The activity-result path should ask the presenter for the folder count with the fragment's sortType.